Two problems on the home screen. If the job-function chooser is open and the app goes to the background, saving the screen's state crashes. The activity itself is handed to that dialog as its serializable listener, and it holds views and preferences that cannot be serialized. The special-message text also comes with HTML markup such as bold tags, and today the tags appear literally on screen. The screen should survive being backgrounded with the chooser open. Special messages should show their HTML as formatted text, with "Register Instrument" still coloured as a link.

When the chooser dialog is shown, `HomePage` puts itself into the dialog's arguments with `putSerializable("listener", this)`. That is why the class implements Serializable. When the activity is paused and its state saved, the fragment manager keeps those arguments. Once the saved Bundle is written to a parcel, Java serialization walks every non-transient instance field of `HomePage`. Buttons, TextViews, ImageViews, a View, an AlertDialog and SharedPreferences are not Serializable, so the write throws. I think the simplest fix that keeps the existing listener mechanism is to mark those fields transient: `redeem`, `points`, `spl_msg_title`, `spl_msg_content`, `prefs`, `invite`, `history`, `myAlertDialog`, `myAccount`, `rectangle` and `tube`. Reworking the dialog to find its listener through `getActivity()` would be cleaner, but it touches the dialog class and how it is created. I'll leave that for later.

Several fields stay non-transient: `but`, `tv`, `mainLayout`, `listview`, `layout`, `popUp`, `pw`, `di` and the `imgitems` list of Drawables. Serialization only fails for the objects actually reachable at save time, so null fields do no harm. I still need to check which of these can be non-null on the path where the chooser opens. I'm limiting this to fields I expect to be set by then, but any of the others that is assigned first would bring the crash back. I'll also extend the comment at the `putSerializable` call so the next person knows the views and preferences are transient on purpose.

For the special message, `makeLinkClickable` currently builds a `SpannableString` from the raw string and looks up `REGISTER_INSTRUMENT` in that raw text. With markup present, the tags show as characters. The fix is to build the span from `Html.fromHtml(text)` and to take both indices from `spanString.toString()`. Offsets measured in the raw HTML would not match the rendered text, because the tags are stripped. The remaining edge case is unchanged: if the rendered text does not contain the phrase, `indexOf` returns -1 and `setSpan` throws. I'll update the doc comment to say the phrase must appear in the rendered text.

Tests should do two things. First, open the chooser on `HomePage`, pause, save instance state into a Bundle and write it to a Parcel without an exception. Second, store a special message whose details are `<b>Register Instrument</b> for service points` and assert that the content view reads "Register Instrument for service points", with no tags.